Paging through Facebook friends breaks at the ends of the list. When a non-empty page has no "next" link (the last page) or no "previous" link (the first page), that paging URL keeps an old value. Callers then see stale paging state: on the last page, for example, isNext can still report that there is another page. Each URL should reflect only the latest page.

Right now jsonStr reads the paging object with json.getString for both "next" and "previous" whenever data is non-empty. Facebook leaves "next" out on the last page and "previous" out on the first. getString then throws JSONException, which is only printed. So the missing URL keeps whatever it held before. On the last page the URL that is present never gets stored either, because the throw comes before either assignment. I want a missing key to mean null for that URL alone. Using optString with a null fallback on each key does this. It fits the existing empty-page branch, which already sets both to null. The Javadoc on the fields and on jsonStr needs to describe this.

The test should page through three pages of friends. It should check that isNext is false on the last page and that previous then walks back to the first page, where isPrevious is false. The toast counts shift to match the extra pages.